Products are now sold online only once their seller has paid the trading deposit. The product feed test still assumes every seeded merchant's products can be bought. It needs to set up that precondition, so the feed keeps showing buyable products and the test stays meaningful.

Right now ProductFeedJobTest's setUp starts the home tabs, signs in as the buyer, and opens the dynamic tab straight away. Nothing in it marks any seller's trading deposit as paid. The app is gaining a rule that a product is sold online only after its seller pays that deposit, and per the comment I'm adding, only a test marks the deposit paid. So seeded merchants probably start unpaid, and the feed's product behaviour here would then differ from what these tests assume.

I'll loop over the backend store's "merchants" list and call TradeSteps.depositPaid on each merchant's uid before the home screen opens. I'm not picking individual sellers, because the feed may show products from any of them. It has to happen before the tab loads. The cart helper in CartOrderJobTest does the same per product, and the new test there pins down the unpaid versus paid behaviour itself.